The broadcast action that tells open screens to close is written out as a raw string in the settings screen. The same string is also typed by hand in several other activities and the dock receiver. One typo or rename would silently break closing. All of these places should share one definition.

SettingsActivity registers mReceiver in its setup with an IntentFilter built from the literal "com.samsung.dockingaudio_tab.close_app", and onDestroy unregisters it. WallpaperActivity, LocationActivity and HomeActivity listen for the same action. DockEventReceiver sends it when power drops while a device is connected, and each place spells the string out itself. Nothing ties these copies together, so a mismatch would compile fine and the screen would just stay open. I want SettingsActivity to take the action from DockingAudioApplication.INTENT_CLOSE_APP, which already lives on the application class, and to import that class.

The constant's value has to stay exactly the old string, because any sender not yet updated must still match. A test should send that broadcast and check that SettingsActivity finishes. The same cleanup goes through the other activities, DockEventReceiver, and the LaunchAppService and PickUpDeviceDialog action names.